In the calendar dialog's range check, the local variable holding the latest permitted end date is called `newCalendarDay`, which says nothing about its role. It should carry a name that reads as the last allowed day of the range, so the length check is clear to readers. Behaviour must not change.

In CustomCalendar, when a range is chosen, rangeDay is moved forward by MAX_RANGE_COUNT - 1 days and turned into a CalendarDay. toDate is then compared with it using isAfter, and a range that is too long is collapsed to one day with a warning. The comment just above gives the example that a start of 1 March has a limit of 31 March. That value is an inclusive upper bound, but the name `newCalendarDay` hides this. A reader could take it for a newly selected day and misread the comparison as an off-by-one.

I am renaming it to `lastAllowedDay` in its declaration and its one use, and leaving the arithmetic and the isAfter condition exactly as they are. The variable is local, so nothing outside this method needs to change. Since no logic changes, I don't need a new test. Any existing check on the boundary should still pass: a range ending exactly on the last allowed day is accepted, and one ending a day later collapses.